The value that device sessions publish on their state flow is typed as `DeviceInfo2`. The name says nothing about what it holds: the live status of a device, such as weather readings, breeze level, active scene, climate, alarms, jobs and raw JSON. It also sits awkwardly next to the separate device information type. The weather card and the other screens that read this state should refer to it under a name that says it is the device's status. Behaviour, captions and icons should stay exactly as they are. Readers should be able to tell status from information at a glance.

In the weather card, the composable reads `stateFlow.getValue()` several times and casts it to `DeviceInfo2` each time. It does this to pick the weather icon from `breeze.prog`, to walk `devices.keySet()` for the state list, and to decide between the connecting caption and the summary. For the summary it goes on to pull `weather`, `activeScene.name`, `breeze.prog` again, and the `co2` entry of `weather.readings`. Nothing is wrong with that logic. The problem is that the type name is opaque. `DeviceInfo2` reads as a second version of device information, while the session also exposes an `information` flow that collects into `DataSource`. Anyone reading `deviceInfo.weather` has to stop and work out which of the two they are looking at.

My plan is to rename the type to `DeviceStatus` throughout. That means the class declaration, every cast, the parameter of `MiscScreens.temperatureText`, and the other places that collect `session.state`: `ThermostatScreens`, `SectionHeader`, `DeviceCardUi`, and whatever else still references it. I considered leaving the type alone and only renaming local variables. That would leave the confusing name at the declaration and in every cast, which is where readers actually meet it, so I am not doing that. Adding an alias or a subclass would leave two names for one concept, so I am not doing that either. A straight rename keeps every field (`breeze`, `weather`, `activeScene`, `devices`, `climate`, `alarms`, `raw`, `sensorValues`, `jobs`) and every null check unchanged. No caption or branch can shift.

Local variable names in this file, such as `deviceState`, `state2`, `deviceInfo`, `windState` and `deviceState3`, can stay as they are. I will only change a local name where it repeats the old type name, as `deviceInfo2` does in `ThermostatScreens`, which I will rename to `deviceStatus`. Names like `deviceInfo` and `deviceInfo3` elsewhere are merely suggestive, not wrong, and churning them adds noise.

The one edge case is making sure no reference is missed. Casts, `instanceof` checks, generic types on the flows, serialization or JSON mapping keyed to the class name, and any reflective lookup all need a look. The branch `!(statePollFlow.getValue() instanceof ConnectingState) || stateFlow.getValue() != null` must keep its meaning with only the cast type changed. Since the casts name the type, a missed cast or producer would fail to compile rather than show up as a ClassCastException at runtime. So I will search the whole project, including tests and any proguard or keep rules, for the old name.

A test should pin down that the weather card caption is unchanged for several status values. These are: a null status while connecting; a location set; weather present but not valid; and a full status with a scene name, breeze level and co2 reading. It should also confirm that `temperatureText` still returns null for a missing climate or temperature. Those tests exercise the renamed type at each consumer and guard against a stray cast to the old name.